In the SearchGjzcActivity search screen, running a new keyword search after paging through earlier results can show the wrong page. The search sends whatever page index was left over from before. A new search should always list its results from the first page, as users expect.

In onEditorAction, both the GO and the SEARCH branches read the keyword and replace mList with a fresh ArrayList. They then call getSearchList with Integer.toString(index) and pageSize. The index field is never reset there. After a load-more, or after the server returns an index, it keeps a later page number. A fresh list combined with a stale index means the new keyword's results start partway through and the first page is skipped. Setting index to 0 in both branches, before the call, fixes this. Resetting it elsewhere, for example in the load-more or response code, would break paging within a single search. The sibling search screens (Zl, Pz, Qy, PzTemp) have the same pattern, so they probably need the same reset in both branches.

A test should search one keyword, trigger a load-more so index advances, and then search a different keyword. It should assert that the list holds only that keyword's first-page rows, with no leftover or skipped rows.